The lottery screen's state holder is named `LotteryRepository2`. That name suggests a data repository, yet the class holds UI state such as `currentLottery`, owns a viewModel scope, and is built directly in tests as a view model. It should be renamed `LotteryViewModel` in every place it is used, so that its role is clear.

In `WardrobeScreenLambda`, the kind-1 constructor takes a `LotteryRepository2` as its `cabinets` argument. Case 1 of the invoke switch then casts `this.cabinets` back to that type. Other places treat the same class as a view model: `UiActionHandler` and `MultiCaseAction` pass it to `LazyItemIndexer.getViewModelScope` and launch coroutines there, and `LotteryJobsTest` builds it with a no-argument constructor and calls it `vm`. The name misleads anyone reading callers like this one. Since the switch here stays the same, a rename is all that is needed.

Outside the class declaration itself, I only change references. Here, that means the constructor parameter type and the cast in case 1. I keep the field and local names (`cabinets`, `repository`) to limit churn. The same type change has to go through `UiActionHandler`, `MultiCaseAction`, `LotteryContent`, `ShowToastMessage`, `LotteryStatusLoader`, `SelectTopicCoroutine`, `LotteryLifecycleObserver` and the tests. Any remaining references are probably in other files, so I still need to check for them. No behavior should change. `LotteryJobsTest` should still compile and pass when it constructs `LotteryViewModel()`.